In the work count detail screen, the automatic "extend A times extend B" calculation looks at the wrong record. It only runs when the entry passed into the screen has the compute flag set, so picking an item that requires the product does nothing. Typing a partial value such as "." or "-" can also crash the screen. The product should follow whichever item is currently selected, and the screen should stay up while the user is still typing.

Right now both afterTextChanged watchers, one on etExtendAText and one on etExtendBText, check workCountBean.getWorkloadComputeOff() == 1. That is the entry handed in when the screen opens. The flag that matters belongs to the item the user has picked, which lives in workCountSelectBean. So when the selected item says to compute the count from A and B, the product is never written into etWorkCountDetail, unless the original entry happened to carry the flag too. The fix is to test workCountSelectBean, with its null guard, in both watchers, and to reword the comment so it says "the selected item" and no longer says "entry passed in".

The second problem is parsing. The current guards only make sure both trimmed strings are non-empty. Then Double.parseDouble runs on raw user text. Input like ".", "-", or something pasted in throws NumberFormatException inside a text watcher, and that takes down the activity. I'm wrapping the multiply-and-setText in a try/catch for NumberFormatException and doing nothing in the catch. While the user is mid-typing, leaving the count as it was seems better than clearing it or showing an error. Pre-validating with a regex would duplicate what parseDouble already knows, so catching is simpler.

Setting etWorkCountDetail still fires its own watcher, which recomputes the total as before. Tests should check three things. First, with a selected item whose flag is 1, entering 2.5 and 4 yields "10.0". Second, with a flag other than 1, or a null selection, the count is left untouched. Third, entering "." in either field neither crashes nor changes the count.